When saving a phone number from the profile fails, for example with no internet, the add-phone-number screen just stops its loading indicator and says nothing. The user cannot tell the number was not saved. The failure should be reported on screen, and the screen should stay open.

Today the callback passed to phoneNumberRepository.addPhoneNumber does one of two things. When error is null it refreshes the user through userManager.refreshUser(true) and then calls done. Otherwise it calls done straight away. The done lambda hides the loading and posts false to isPhoneNumberSubmitting, so a failed save only ends the spinner. The error object is received and then dropped, which is why the user sees nothing.

The smallest fix is in the failure branch: call done first, then showError(null, error), so loading is cleared before the error appears. I will reuse the view model's existing showError instead of adding a new signal for this one case. The success path and the SMS retriever start are left as they are.

The test should make the backend unreachable, type a full number, and press the fab. It should then wait until a dialog with text appears and assert the activity is not finishing. Reachability has to be restored in a finally block so later tests are not affected.